The app is moving to ImmersionBar 3.x, but AddVoteFragment still asks the bar library itself whether immersion is enabled. That static check does not exist in 3.x, so this fragment no longer compiles. It should keep its current status-bar and keyboard behaviour.

AddVoteFragment.initImmersionBar gates its setup on ImmersionBar.enableImmersionBar(). When the gate passes, it makes fakeStatusBar the status bar view, sets the dark-font flag from PaperApp.getThemeDark() with 0.2f, and turns on keyboardEnable. That static method belonged to the old bar library and 3.x has no member for it. Other parts of the app are being switched to a small project-side ImmersionCompat class that brings back the check: true on KITKAT and later. So the simplest fix is to import it and call ImmersionCompat.enableImmersionBar() here. The fragment then keeps the same condition without pulling the API-level test into every caller.

The chained builder calls stay as they are. I still need to look at the rest of the builder chain, the else branch if there is one, and any other ImmersionBar static calls in this fragment, since they may also have been dropped in 3.x. A test should pin down that both sides of the API-level boundary behave as before.